The two kit screens, the category-wise one and the vendor-wise one, both hand the shared setUp helper a block that walks their own groups (mCategories or mVendors), pulls each group's school store items, and gathers them into a list of lists for proceeding. The two blocks are near copies. Any change to how items are gathered has to be made twice and could drift. Each screen should only say which groups it has and how to get a group's items. The shared screen setup should do the gathering when the user taps proceed. What the user sees stays the same.

Right now setUp takes a Supplier of a ready-made ArrayList of ArrayLists of SchoolStoreItemsModelClass. The proceed click calls items.get() and passes the result to proceed along with the activity's intent. Both callers build that value the same way: a fresh outer list, a loop over the screen's groups, an add of getSchoolStoreItems() for each group. The only differences are the group type (SchoolStoreItemsCatsModelClass or SchoolStoreKitCatVendorsModelClass) and the field the groups come from. The loop is repeated because the helper's contract asks for the finished structure and not for its parts.

I'll make setUp generic in the group type T. It will take a Supplier<List<T>> for the groups and a Function from T to that group's ArrayList of items. The click listener will then build the list of lists itself and call proceed just as before. The callers shrink to () -> mCategories or () -> mVendors plus a method reference. I keep the groups behind a Supplier and do not pass the list directly, because mCategories and mVendors are probably filled or replaced once the API call answers, after setUp has run. Reading them through the supplier at click time keeps today's late binding. A plain Function fits better than another Supplier-shaped callback because getSchoolStoreItems already has the right shape. The helper's doc comment needs updating to describe groups, not prebuilt item lists. I'll add the List and Function imports, and the vendor activity can drop its SchoolStoreItemsModelClass import.

Edge cases are the same as before. If the supplier returns null because the data has not loaded, the loop throws just as the old caller loops would have. An empty group list gives an empty outer list. A group whose getSchoolStoreItems returns null still puts a null entry in, unchanged. Group order is kept because the loop follows the list's order.

A test should check that tapping proceed on each screen passes proceed one inner list per group, in order, each the same as that group's items. It should also check that groups loaded after setUp are the ones used.